Many adapters and screens still cast the result of getItem back to the element type, even where the adapter is already declared with that type. These casts are noise, hide mismatches from the compiler and make the code harder to read. Remove them wherever the adapter's type already guarantees the item type.

In BusinessRelativeContacktAdapter, which extends CKBaseAdapter<ContactObject>, getPositionForSection and getSectionForPosition cast getItem to ContactObject before reading section. The cast is probably a leftover from when getItem returned Object. If the generic base adapter's getItem already returns the type parameter, the cast does nothing at runtime and only clutters the code. It can also hide a real type mismatch that the compiler would otherwise flag. So I drop the cast and let the generic return type carry the type. The upper-case first-char comparison stays exactly as it is.

Before dropping any cast I need to confirm that CKBaseAdapter.getItem really returns the type parameter. If it returns Object, removing the cast will not compile. The same cleanup applies to the other adapters and the fragments and activities that call them. In two of them, removing the casts leaves the ExcessResponsCustomerObj import unused, so those imports go as well. Behaviour is unchanged, so a successful compile is the main check.